The Robolectric tests that run over an in-memory Room database sometimes hang when a test finishes. The stats interactor test environment and the other view model and repository tests can deadlock during teardown, so they need to finish reliably instead of stalling the suite.

Right now StatsTestEnv builds its in-memory ElnonorDatabase with Room.inMemoryDatabaseBuilder(...).build() and nothing more. Room only opens the underlying SQLite connection lazily, on first access. In these tests the first access can come from a background observer, such as a LiveData or flow query started by an interactor. If that lazy open is still running on a background thread when the @After method closes the database, the two contend inside Room and the test hangs.

The fix I want is to open the database eagerly when it is built, by touching openHelper.writableDatabase in an apply block, so that no background open can race with close. I'd rather do that than add waits or reorder teardown around observers, because those depend on timing, while this removes the race at its source. It is a one-line idiom, and a comment saying why will stop anyone from removing it. The same line is needed in every test that builds this database, including GraphRepositoryTest, WindowViewModelTest and EditListsViewModelTest. A check should confirm that repeated runs finish teardown without hanging.